In the calendar adapter's getView, the check for whether a cell is today's date is written out three times: in the view-recycling condition, in the layout choice, and when setting the holder flag. It should be worked out once per cell, so the three places cannot drift apart and the method is easier to read.

Right now getView builds scheduleDate from the calendar's year, month+1 and vo.getDay(). It then calls today.equals(scheduleDate) three times. The first call decides whether to reuse convertView by comparing it with the cached ViewHolder.today. The second picks schedule_layout2 for today's cell. The third stores the flag in holder.today. All three work on the same strings and do not change them in between, so the result is always the same. Repeating the call is just noise, and if someone later edits one copy but not the others, the recycling check and the layout choice could disagree.

I'll compute a local boolean isToday right after scheduleDate is set and use it in all three places. Behaviour should not change at all. The recycling rule is the same: inflate anew when there is no convertView, or when the cached holder's today flag differs from this cell's. A test should confirm that today's cell still gets schedule_layout2 and that scrolling still rebuilds a cell whose today status has changed.